The used green energy car list view model is out of step with the shared paging state it builds on. It still passes the base loading/empty state to CarUiState under the old `stability` name, and it calls setter methods on the page loader where sibling view models such as the commercial car one assign the loader's `dataList` and `error` properties. It should build against the current shared types with no change in what the tab shows.

Today newSource stores a fresh CarUiState built with `stability = BaseUiState(loading)`. The success, data-error and error callbacks each replace `sources[state]` through `copy(stability = ...)`. On success the empty flag is `pageNum == 1 && it.list.isEmpty()`, and both error paths use `pageNum <= 1`. The loader is fed through `loadData.setDataList(...)` and `loadData.setError(true)`. The shared state now names that parameter `baseUiState`, and the constructor and every `copy` call pass it by name, so all four sites must follow. Because named arguments bind to the parameter name, I can't keep the old name as an alias in a data class without adding a second field, and that would split the state. Renaming the call sites is the clean fix. For the loader I'll assign `dataList` and `error` directly, as UsedCommercialCarViewModel already does; the setter calls probably no longer resolve, or at least no longer match the rest of the code.

The logic stays as it is: the same empty conditions, the same order of state replacement before feeding the loader, and the same toast calls. The same rename is needed in the other car view models that build CarUiState, and the other callers need a look. A test should check three things: a first page with an empty list marks the tab empty, an empty later page does not, and an error on page 1 marks it empty while the loader's error flag is set on every failure.